The bank batch return-file code uses the bare numbers 588 (batch deduction return) and 593 (entrust return) as business and operation codes. These are repeated across several service classes. They should use a named constant so the meaning is clear and the values cannot drift apart.

In BankCommSVImpl, the batch-deduct return paths build an AmBankStructure and call setIOptCode(588) in two places. One is the file-based block that runs when retList is non-null and listCode is non-empty. The other is the T9 block that also sets the region and done date. The same 588 appears in OldBankEntrustDetuctRetSVImpl, both in the opType dispatch and when it fills the structure. NewBankEntrustDeductRetSVImpl branches on 588 and 593 to choose its account-lookup fallback. Nothing ties these copies together, so a reader has to guess what 588 means.

I plan to replace each literal with a named constant, BUSI_BANK_BATCH_DEDUCT_RET for 588 and BUSI_BANK_BATCH_ENTRUST_RET for 593. Where these constants are declared and how each class reaches them still needs a look. The constant must keep the value 588 so the opcode written and compared stays identical. Behaviour should not change. A test should check that both code paths still set IOptCode to 588, and that the dispatch in the other classes still picks the same branches.